When the task thread of TcpServiceWrapper hits a RemoteException while running a queued task, that task is silently dropped. Tasks submitted directly already get re-queued on RemoteException. The worker loop should behave the same way, retrying the task after a short pause instead of losing it.

The worker thread loops forever. It takes a BaseTask from taskQueue, which blocks until one is queued, and runs it against the service. A RemoteException is caught and only printed, so the task that was being run is gone. The other submit path, near the bottom of the class, re-queues the task with taskQueue.offer on RemoteException, and its comment even points out the difference. To fix this I hoist the task variable above the try so the catch can see it. On RemoteException I offer it back to the queue and sleep for 1s, the same delay the loop already uses, so a dead service doesn't make the loop spin hot. Then I flip the comment in the submit path to say the two paths now match.

Edge cases. The task is non-null whenever a RemoteException can happen, because take() either returns a task or throws InterruptedException. If it somehow were null, offer would throw NullPointerException, so that is worth a look. An InterruptedException during the retry sleep is just logged, like elsewhere. A test should make the service throw RemoteException once. It should check that the task gets requeued and runs on the next pass.